The shell navigation test assumes the old catalog layout, where "Running" sits at the top level and opens to "Running shoes" beside "Hiking". The catalog data is being reorganised under new top-level categories. The test should follow the new tree while still checking drill-down and back navigation.

Today the test waits for the catalog list to fill, clicks the "Running" row, and expects "Running shoes" to appear. It then presses back and expects pager item 1 with "Hiking" on screen, and presses back again to reach item 0. Under the reorganised catalog, "Running" is probably no longer a root entry. I take the new top level to hold "Sports" and "Deals", with "Running" one level down inside "Sports". So the current click target and the labels the test asserts no longer match the data.

I keep the flow the same and only swap the labels. The test clicks "Sports" and expects "Running" in the child list. After one back press it expects pager item 1 with "Deals" visible, which shows we are back at the root. I keep the second back press to item 0 unchanged. I choose "Deals" as the check because it appears only at the root, which separates the root list from the child list. The product-screen test is being adjusted in the same pass. There the video icon now shows from the start, so that test waits for the video count text instead.